The trail-analysis status in the main canvas is recorded with methods named only by bit value, such as setFlag1, isFlag4 and setFlag512. Anyone reading the heading-validity checks or the "calculating..." display logic has to keep looking back at comments to learn what each number means, and those comments repeat the numbers too. I want each status bit to be set and read through a name that says what it means: poor accuracy, slow, no fix, no bearing and so on. Behaviour, bit values and display must stay exactly as they are.

Today trailStats, a BitFlags instance, is reset and rebuilt on every location update that has coordinates. Bit 1 is raised when horizontal accuracy is 80 m or worse, is unknown, or HDOP is over 8. Bit 2 is raised under 1.8 km/h or when speed is unknown, and bit 128 when there is no fix. In the trail loop, bit 256 is raised when any sample lies under 0.001 from the new fix. Bit 32 is raised when the sample that supplies angle1 is older than 10 seconds. After the loop, bit 4 means no usable bearing and bit 8 means exactly one bearing. Bit 16 is raised when two bearings differ by more than 10 degrees, or when the heading spread exceeds 10. Bit 1024 marks that a sample was appended, and bit 512 marks that the analysis threw. The drawing code reads bits 1, 2, 4 and 128 to decide validity and whether to show "calculating...".

The problem is naming, not logic. Every call site says setFlagN or isFlagN, so the meaning lives only in comments. The validity expression in the first view and its stricter twin in the other view are hard to check by eye when they read as isFlag1, isFlag2, isFlag4 and isFlag128.

I could introduce named int constants and a generic set(int)/is(int) pair. That would still leave callers doing bit arithmetic, and it would change the shape of BitFlags more than needed. I prefer to rename each existing method in place: setPoorAccuracy, setSlow, setNoBearing, setOneBearing, setBearingsDiffer, setStaleBearing, setNoFix, setStationary, setAnalysisError and setSampleAdded, plus the four readers isPoorAccuracy, isSlow, isNoBearing and isNoFix. The masks stay identical: 1, 2, 4, 8, 16, 32, 128, 256, 512 and 1024. So isEmpty, which decides whether lastCourse takes averageCourse, behaves exactly as before. I add no reader for bits that nothing reads today.

Edge cases to keep intact: poor accuracy is set from two independent sources, the accuracy test and the HDOP test. Bearings-differ is likewise set from two places, the two-angle difference and the spread check. Both must keep targeting the same bit. Slow is deliberately set when speed is NaN, and poor accuracy when accuracy is NaN. The sample-append condition still skips on poor accuracy, and it only lets a slow receiver append when the newest slot is null, the distance exceeds 0.05, or the tracker lacks speed and course support. The exception path still falls back to lastCourse.

Besides the call sites in the update logic, the drawing code needs the same renames. That covers the two validity blocks, the "calculating..." branches in both views, the headingHeld conditions that decide whether to draw letters and showdata, and the valid2 check. The comments that mention flag numbers also need rewording to the new names so they stay truthful. Any other users of these BitFlags methods still need a look. Since the old names disappear, the compiler will flag them.

A test should pin down that each renamed setter sets exactly its original bit. It should also check that each reader isolates its mask, so other set bits do not affect the result, and that isEmpty is true only after reset with no setters called. At the canvas level, inputs with unknown speed, accuracy of 80 m or worse, and no fix should give the same valid/invalid outcome in both views as before. The "calculating..." text should appear only when no bearing was found.